The result screen for the average-salary calculation reads its incoming data from a local variable named `obj`, a name that says nothing about what it holds. The sibling result screens (PIS, FGTS balance) and the law-library viewer use equally vague names such as `obj`, `stream2` and `str`. Anyone reading or changing the parsing of the `campos` and `valor1`…`valor12` extras has to stop and work out what `obj` is. The wanted outcome is clearer naming in these screens, with no change to what the screens do or what they display.

Today this screen fetches its launch intent into a local called `obj` and then reads every extra through it. It parses `campos` from a String extra with `Integer.parseInt` and reads `calcula` as a boolean defaulting to false. It then fills `vlValor1` onward in cumulative blocks: three values when `campos >= 3`, three more at `>= 6`, three more at `>= 9`, and the last three only when `campos == 12`. Each value is trimmed and passed to `Double.valueOf`, and most reads are wrapped in `Objects.requireNonNull`. The comments above these blocks already explain the failure modes: a missing key, a non-numeric string, and the comma-decimal form.

Nothing here is broken functionally. The trouble is readability. `obj` reads like a generic Object, and because it appears in every one of those long parsing lines, it adds noise in the place where a reader most needs to follow which key feeds which field. Calling it `intent` makes each line say what it does: take an extra from the intent, trim it, parse it.

I only want to rename the local. I could also pull the repeated cast, requireNonNull, trim and valueOf chain into a helper, or turn the twelve fields into an array driven by `campos`. That would change structure and the exact exceptions thrown at each point, and it would mix a behavioral refactor into what should be a safe cleanup. I'm keeping every expression identical apart from the identifier, including the cumulative `>=` thresholds, the `== 12` check for the last block, and the casts to String. Because `intent` isn't used as another name anywhere in this method, the rename can't shadow anything. I'll still confirm that no field or inner reference in the class is called `intent`.

I want consistent naming across the related screens. `ResultadoCalculoPIS` reads thirteen salary extras through an `obj` local and gets the same rename. `ResultadoCalculoSaldoFGTS` does the same for its two string extras, which are parsed later. `MostraLeiBiblioteca` has `stream2` wrapped in a pointless bare block around its try/catch, and a `str` result. There I drop the extra braces, rename the stream to `stream`, and call the text `textoLei`. I keep the behavior where a failed asset open sets the stream to null, so `readTextFile` returns an empty string and the screen shows blank text. In each file I need to check that every use of the old name is updated, since a missed one is a compile error and not a silent bug.

Edge cases don't change, because the evaluated expressions don't change. A `campos` value between the thresholds still reads only the lower blocks. Values 10 to 12 are still read only when `campos` is exactly 12. Extras keep their current keys, so every caller that puts them keeps working.

A test should pin down that behavior is unchanged. Launching this screen with `campos` "6" and numeric strings in `valor1` to `valor6` should produce the same parsed values, and `campos` "12" should read all twelve. A missing key or a comma-decimal string should still fail the way the comments describe. For the library viewer, a missing asset path should still yield empty text.